The spacing between controls in the extended data type property sections is written as bare pixel numbers: 5 pixels horizontally and 4 pixels vertically. This happens in the default array value section and in the other EDT property sections. The gaps don't track the spacing the tabbed properties framework defines for its own sections, so our sections can look slightly off beside the standard ones, and nobody can tell what the numbers mean. The sections should use the framework's standard horizontal and vertical spacing consistently.

In the default array value section, the table is placed to the right of the "default values" label with a fixed 5-pixel offset. The Add and Remove buttons also sit 5 pixels right of the table, and Remove sits 4 pixels below Add. The same 5/4 pair is repeated in the property path, min/max occurs and permitted value sections, and the 5 recurs in the default value section. The problem is the literals themselves. They duplicate the spacing that the Eclipse tabbed properties API already publishes in ITabbedPropertyConstants, and they quietly diverge from it if the framework values differ.

A shared constant in IEDTSection would centralise the values too, but it would still be our own number. Referencing ITabbedPropertyConstants.HSPACE for left offsets and VSPACE for top offsets ties the layout to the framework these sections already live in. Every section needs only the one import. Offsets of 0 mean "align with" and stay as they are, as do width and height settings like MIN_LIST_WIDTH and MIN_LIST_HEIGHT, which are sizes rather than gaps. I map each literal by axis: left attachments get HSPACE and top attachments get VSPACE. One example is the permitted-value radio placed right of maxValueText.

The comments still talk about "4 pixels below" and "5 pixels right". If the framework constants differ from those values, those comments become wrong, so they should probably be reworded to describe the relation rather than a number. The sections beyond these need a look for the same literals. A useful check is a layout assertion that the Remove button's top equals Add's bottom plus VSPACE, and that the table's left equals the label's right plus HSPACE.